After reordering or duplicating clips in the swap panel, the edit screen's clip strip updates but the "Total" length label still shows the old value. For example, duplicating a clip leaves the total unchanged, so the label no longer matches the project. The edit screen's total duration should reflect the new clip list as soon as the swap panel reports the change, so users see the project's real length.

Today `notifyClipsChanged` in the swap fragment only calls `WidgetManager.getInstance().refresh()`. That refresh redraws the clips seek bar with the new order and volume, but it never touches the edit screen's total-duration label. So when a copy adds time, or the panel otherwise changes the summed length, the label stays stale. The fragment already has the hosting `activity`, and the edit view contract `IVideoEditView` exposes `setClipsDurationText`. The simplest fix is to call that from `notifyClipsChanged` right after the refresh. I'll pass `ScreenUtils.formatTime(ClipManager.getInstance(activity).getTotalDuration())` so the label uses the same formatting the edit screen probably uses elsewhere. The cast to `IVideoEditView` assumes this fragment only ever sits on the video edit activity, which I should confirm.

The test should pin the label text itself, read from `R.id.total_clips_duration`. It should check the label once after the copy action and again after dragging the last clip to the front, each time against the expected formatted total. I'll also update the method's doc comment to mention that the total is refreshed.